The payment web screen trusts its inputs too loosely. An incoming deep link is rewritten to a web address whenever one of our two known hosts appears anywhere in its text, and that rewrite touches every occurrence of the prefix. Any page loaded in the payment view can call the payment-completion callback. The view can also read local files, which it never needs. The link should be converted only when its actual scheme and host match, and completion reports should be accepted only from our own web origins. Otherwise a payment can be reported as finished by content we don't control.

Right now, when the activity receives an ACTION_VIEW intent, it checks whether the link text contains one of two custom-scheme host strings. If so, it calls String.replace on the custom scheme prefix. That condition is a substring test, so the host text can sit in a path or query and still match. String.replace also rewrites every occurrence, not just the leading scheme. The JavaScript bridge method paymentCompletedv2 has the same problem with its deepLinkUrl argument, where replacing "https:" hits every occurrence in the string. The bridge also acts on any call, whatever page is loaded at that moment.

For the incoming link, I want to parse it with Uri.parse and compare getScheme() and getHost() exactly against the custom scheme and each of the two hosts. When they match, I rebuild it with buildUpon(), setting the web scheme and writing the known host back through encodedAuthority. That drops any user-info or port from the authority, which is fine here. I prefer this to tightening the substring test, such as checking startsWith, because parsing gives the real host rather than something that only looks right. For the outgoing deep link, I only need to swap the leading scheme, so prefixing the custom scheme onto the substring after "https:" is enough and leaves the rest untouched.

To restrict the bridge, I'll add a small isTrustedUrl helper that accepts only http or https URLs whose host is exactly the company domain, ends with "." plus that domain, or equals the host of Valderix.BASE_URL. The leading dot matters, because a plain endsWith on the domain would also match an unrelated host that just ends with the same letters. A null URL becomes an empty Uri with a null host and is rejected. The check runs against currentLoadingURL. To keep that field current on every navigation, including redirects, I'll override onPageStarted in MyWebViewClient and assign it there before calling super. I still need to confirm how shouldOverrideUrlLoading and the initial load currently use that field so the two don't conflict. The bridge is invoked off the UI thread, so I should also check whether that field needs to be volatile.

Separately, setAllowFileAccess goes to false. Nothing in the payment flow should load file URLs, but I'll check that no asset or local page in this activity depends on it. I also need to import Bitmap for the onPageStarted signature and the core Valderix class for BASE_URL.

Tests should cover isTrustedUrl. The bare domain, a subdomain and the BASE_URL host should be accepted. A host that merely ends with the domain letters without a dot should be rejected, as should one that has the domain as a prefix, a non-web scheme, and null. The deep-link conversion needs three cases. A link with the matching scheme and host gets the right web scheme. A link whose path or query only contains the host text is left as it was. An https deep link with "https:" later in its query has only its leading scheme changed.